In the QR code generator, the variables that hold the scaled logo's size are called halfWidth and halfHeight. They actually hold the logo's full width and height, not half of either. The comment near the top refers to them by the same misleading names. A reader can easily believe the logo rectangle spans twice what it really does, or "fix" the centring math wrongly. Rename them so the names match their meaning, with no change in behaviour.

The two ints start at 0. When logoBm is not null they are set to logoBm.getWidth() and logoBm.getHeight(), the full dimensions of the scaled logo. The top-left offset is then computed as (widthPix - halfWidth)/2 and (heightPix - halfHeight)/2, which is correct only because the values are full sizes. The pixel loop treats j in [x, x + halfWidth) and i in [y, y + halfHeight) as logo pixels. Again that is the full extent, so the names are simply wrong and the arithmetic is fine. I considered the alternative the name suggests, storing actual halves and rewriting the formulas as centre minus half. That would touch more expressions, and the integer rounding could shift the origin by a pixel for odd sizes. So a pure rename to logoWidth and logoHeight is the safer choice.

Every use has to follow: the declarations, the assignments, the centring formulas, and the bounds test in the loop. The early comment explaining why x and y are unused without a logo also names these variables, so it needs updating too. The no-logo case still works, since both stay 0 and the range check can never pass. A test, if wanted, should confirm that the output bitmap is the same before and after. One check covers a logo of odd dimensions centred in the code, and another covers the no-logo case.